Four data classes, AchievementModel, HttpTsBean, LiveModel and PhotoOrVideoBeen, now belong to a separate shared bean package, com.example.basebean.bean, and no longer sit in com.galmeto.base.bean. The user repository and every class that uses them still point at the old package, so the project fails to build. Every reference should resolve to the new package.

The user repository in com.galmeto.base.service.user imports AchievementModel, HttpTsBean, LiveModel and PhotoOrVideoBeen from com.galmeto.base.bean. Those types now live in com.example.basebean.bean, so the old imports no longer resolve. I only need to rewrite those four import lines to the new package. The other beans it pulls in, such as AddressBean, FamilyBean, GuardianModel and SelectCityBean, stay in com.galmeto.base.bean, so I leave those imports alone. I don't want type aliases or a wildcard import. Explicit imports keep it clear which package each type comes from.

The same move touches many other classes: live adapters, view models, dialog fragments, achievement adapters and fragments, the me/profile fragment, and the live service code. Each of them swaps only the moved class's import and keeps the rest. The module that uses the moved beans probably needs a build dependency on the shared bean package, which still needs a look. A full build is the real test. Nothing should still import these four names from com.galmeto.base.bean, and repository methods that return these types should keep the same signatures apart from the package.